DirectionalScrollStep and similar callbacks in this package are built on the project's own callback types: the Function interface, and an EmptyResult.INSTANCE return value meaning "nothing". Callers that expect Kotlin's standard one-argument function type cannot take these objects. Every hand-off between them needs a cast or an adapter. The callbacks should be usable directly wherever a Kotlin single-argument function is expected, and should return Kotlin's own unit value. Placement behaviour for every opCode must stay exactly as it is now, including the right-to-left mirroring.

Right now DirectionalScrollStep implements our Function interface. Its invoke casts the argument to Placer and switches on opCode. Cases 0, 1, 4, 6 and the default call Placer.placeRelative. Cases 3, 5 and 7 call Placer.place. Case 2 mirrors the horizontal position when the layout direction is not Ltr and the parent width is non-zero. In that case it shifts the target by getParentWidth() minus the target width, packed into the upper 32 bits of a long. Every branch returns EmptyResult.INSTANCE.

The aim is to make this class, and its siblings, real Kotlin function objects. That means implementing kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. The code offers another route: keep Function and wrap instances wherever a Function1 is needed. I'd rather not. The neighbouring classes are moving the same way: BoundsCheck goes to Function1, CompositeAction to Function2, and ComposableLambda3 to Lambda with Function2. Wrapping would leave two parallel callback hierarchies, and mixed return sentinels would break any caller that compares against Unit.

The same sweep touches LayoutBase. In case 2 I switch placeAt to applyLayout and apparentOffset to offset, so this file probably depends on LayoutBase exposing those names. I still need to confirm that applyLayout and offset keep the same semantics as placeAt and apparentOffset. I'll also check that nothing else still refers to EmptyResult or to the old Function interface for these objects. Any remaining caller that casts to Function would fail at runtime with ClassCastException.

Tests should pin down two things. First, invoke returns Unit.INSTANCE for every opCode, including a value outside 0 to 7 that falls to the default branch. Second, case 2 still mirrors: under a non-Ltr direction with a non-zero parent width, the target lands at parentWidth minus width. When the parent width is 0 or the direction is Ltr, the offset must stay unchanged. Passing a non-Placer argument should still throw ClassCastException.